The parcel creators call SafeParcelReader helpers with one- or two-letter names like i0, X, O, h0, G and N, so it is hard to tell what each call does. Give these helpers descriptive names so the creators are readable and maintainable, with no change in parsing behaviour.

Right now StringParcelCreator reads the object header with i0 to get the end offset. It then loops while the data position is below that end, reading each field header with X and taking the field id with O. Field 15 is read as a string with G, and every other id goes to h0, which skips it. After the loop, N is called with end, and a zzfh is built from the string. The logic is fine. The trouble is that nothing in the names says what each call does, and the same letters show up in every creator.

I am renaming the helpers in SafeParcelReader and not adding wrapper methods. Wrappers would leave two names for each operation. So every caller has to move to the new names together, including AppEventParcelCreator, AdInspectorStateCreator, IntPairCreator and probably others. This is a pure rename, so a test should pin the behaviour in place. Field 15 should still produce the string, unknown fields should still be skipped, and the end check should still run. The comment here still says "h0" and probably needs a look.